The positioning helpers on our actors have misleading names. Calls like setSizeRelative(0.5f, 0.5f) and setSizeWithShake(x, y, true) do not resize anything. They place the actor's centre at a fraction of the parent or screen. Call sites on PuzzleScreen, LevelCompleteScreen, LevelSelectScreen, StarMenuScreen and other screens read as if they change dimensions, and they sit right beside real sizing calls such as setWidthKeepAspect and setSize. That makes layout code easy to misread and misuse. Please give these operations names that say they position by centre, and update every caller.

Most layout call sites follow the same pattern. It sizes the actor with setWidthKeepAspect, fitWithin or setSize, and then calls setSizeRelative or setSizeWithShake with fractional coordinates such as 0.5f, 0.25f. Comments in the level select screen already describe these arguments as columns and rows giving x and y. In the level complete screen, the values for the level badges are named cx and cy. So the methods place an actor's centre, and the "Size" in their names is plainly wrong. In PuzzleScreen this reads badly in resizeBoard, where boardGroup.setSize is followed directly by what looks like a second size call. It is really the recentring step.

I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave both spellings alive, and the misleading one would keep getting copied. The change is mechanical. setSizeRelative becomes setCenterRelative and setSizeWithShake becomes setCenterWithShake, with identical arguments and the shake flag untouched. Behaviour should not change at all. Order still matters, because centring depends on the dimensions already set. The panel in LevelCompleteScreen relies on its height after setWidthKeepAspect, so I keep every call in its current position. Negative coordinates, like the panel's -0.1f, must pass through as they do now.

The method definitions on the actor base class probably need renaming too, along with any overrides in subclasses such as FadingButton or NavButton. These still need a check. Then I'll grep for any remaining callers in screens I haven't touched. The compiler will catch the ones I miss. For tests, I'd pin down that an actor of known size, centred at given relative coordinates, ends up with its centre at the expected world position. I'd also check that the shake variant lands at the same resting centre.